When the lullaby or mum's-voice file can't be played (missing, unreadable or broken), the monitor still tries to start the player, so it fails or hangs instead of going on to watch the baby. When no call to the parent can be placed, the failure is silently ignored and the call state never returns to normal, so later crying is not handled. Also, stopping the monitor does not log the end of the episode that was running. Each of these failures should be skipped gracefully so monitoring goes on, and the log should stay complete.

In MonitorController's tick(), the lullaby branch prepares the player inside a try that swallows IllegalArgumentException, IllegalStateException and IOException. It then calls player.start() outside the try anyway. On a real phone, starting a player that never got prepared throws IllegalStateException, so a bad file breaks the tick, and the duration stays unset. The mum's-voice branch has the same shape. Its IOException handler also passes e.getMessage() straight to Log.i, and that message can be null, which Log does not accept.

My fix is to move start() inside the try and catch Exception broadly. Any failure should lead to the same fallback, whatever the exception type. In the catch I release the player and set it to null, then move on as if the clip had finished. For the lullaby that means recording previousState and switching to 111, which starts sleep monitoring. For the voice it means marking fairyTailPlayed, going to state 1, clearing noiseAccumulated, silentTime and activeTime, and setting sleepStartTime to now and statusText to sleepingText. The player is probably created just before each try. I still need to confirm it can't be null when the catch runs. The log message becomes "" + e.getMessage() so a null message doesn't throw. Catching individual types and patching each one would leave the start() path exposed, so I'm not doing that.

The call path has its own problem. When startActivity fails, the empty catch leaves callState wherever it was, and the monitor waits for a call that never happens. In that case I set callState to 6 and feed callStateWatcher an IDLE event. That sends it down the same path as a finished call, so monitoring resumes. For stopping, requestStop now saves the current state in previousState before switching to 400. State 400 then restores that state while it calls logStateChange, and only afterwards sets 4. The logger probably closes the episode that was actually running instead of seeing 4. Whether logStateChange reads state this way still needs a look.

The tests should use players that assert on invalid-state use. With an unknown lullaby path and a voice file that throws IOException, the monitor should reach state 1 with no player. It should survive a wake-up and the voice step, and its log should read "sweatdreams sleeeping wakeup+ mumsvoice sleeeping". With the dialer activity removed, crying should leave state 1 and callState 1, and the next crying should still reach state 2.